The visitor authorisation screen is hard to read because its names don't match what they hold. In both time pickers, the picker's earliest allowed moment is called `endDate1` and the latest is `endDate2`. The list of device serial numbers sent to the server is called `listString`, and the day offset for `getTime` is just `i`. I'd like these names to describe their contents so the start/end picker windows and the invite-code request are easy to follow. The pickers and the request sent to the server must behave exactly as they do today.

Right now `startTime` and `endTime` each build two `Calendar` objects. The first is set to `new Date()`, and the second to `getTime(7)`, which is the current moment plus seven days. The first calendar is passed as the default date and as the lower bound of `setDateRange`, and the second is the upper bound. Both are named `endDate1` and `endDate2`, even in the start-time picker. So a reader has to trace the calls to learn that "endDate1" is the beginning of the window. In the invite-code method, the serial numbers are gathered from the cached `DeviceBean` array into `listString` and then put under the `"serialNos"` key. The variable name says nothing about what is in the list.

The cause is naming alone. Nothing is computed wrongly, so I keep the work to renames plus one small simplification. The calendars become `rangeStart` and `rangeEnd`, and the list becomes `serialNos`, which matches the JSON key it fills. `getTime`'s parameter becomes `days`, and its doc comment changes with it so it no longer mentions "i days". Inside `getTime`, the temporary `Date date` exists only to be returned, so I return `c.getTime()` directly. I considered pulling the duplicated range setup in the two pickers into a shared helper. I'm not doing that: this pass is about readability, and the two builders also differ in call order around `setTitle`. A rename keeps the change easy to review and leaves each picker's setup readable where it is used.

The edge cases here are about keeping behaviour the same. The same `rangeStart` instance must still go to both `setDefaultDate` and `setDateRange`, as the old single variable did, so neither picker's opening value nor its bounds move. The end picker's window still runs from now to seven days out, the same as the start picker's. The map keys `"inviteCode"`, `"serialNos"` and `"startTime"` keep their exact strings, because the server reads those names. Only the local variable changes. `getTime(7)` still adds seven calendar days via `Calendar.DATE` and keeps the time of day.

The same cleanup fits elsewhere. `OpenPwdActivity` builds an identical serial-number list under the same vague `listString` name, so it should become `serialNos` too for consistency. A few other classes have similar noise: redundant casts around `EasyHttp.post`, raw `Map` types, `_err`, an `Integer` that should be `int`, and unneeded `findViewById` casts. Tidying them in the same sweep seems reasonable. The unused `PostRequest` imports should go once those casts are removed. Each of those files still needs its own check that nothing else depends on the old names.

A test should pin down what must not move. Both pickers' lower bound and default date are the current moment, and their upper bound is seven days later at the same time of day. The invite-code request body still has a `"serialNos"` array listing every cached device serial, and an empty array when the cache is empty. A direct check of `getTime` with a known offset is also worthwhile, to confirm that returning straight from the calendar gives the same date as before.